The image window's toolbar has zoom in, zoom out, original size and fit, but no visible button to zoom straight to 100%. Also, after updating an existing saved scale, the saved-scales menu stops showing the check mark on the active scale. Both should work.

The toolbar setup adds jbZoomIn, jbZoomOut, jbZoomOrig and jbZoomFit, but not jbZoom100. The button is probably already built and wired elsewhere, so adding it to the panel between zoom out and original should be enough. A test should click ZOOM_100 after fitting and check that the zoom is exactly 1. It should then zoom in and click ZOOM_ORIG, so the two buttons are checked separately.

For the menu, the rebuild clears jmSavedScales and jmRemoveScales and then walks the registry. However, selectedScale is never reset, so it probably still points at an item from the old, discarded menu. The loop then likely treats the selection as already set and never marks the new item. Clearing selectedScale to null before the loop lets the rebuild choose the item again from scratch. I still need to check how the loop sets selectedScale, to be sure that resetting it is the only change needed. A test should update the existing "slide" scale and then assert that its SELECT_SAVED_SCALE item reads "\u2714   slide".